The follow-up job starts a headless task without saying which JavaScript task it is, so the JS side cannot route it to the task registered as "PharmaFollowUp". Each headless task request should carry the key of the task to run. The alarm test should also prove that the fired alarm reaches the receiver declared in the manifest and that a fresh alarm is armed afterwards.

Today FollowUpJobService builds a HeadlessTaskRequest from only a params map and TaskOptions.DEFAULT, so the request that HeadlessTaskManager tracks in `active` names no task. Whatever runs it probably has to guess or assume a single registered task. I want the key to be the first argument to HeadlessTaskRequest and kept on the request as `taskKey`. The job then passes FollowUp.TASK, and the test pins that the active entry's key is "PharmaFollowUp". Every other place that builds a request has to take the extra argument. In the test, the unrelated task started with id + 1 simply passes null, because only its finish matters there. The remaining callers still need a look.

The alarm test also has a gap. It pulls the saved intent out of the pending operation and calls FollowUpReceiver.onReceive by hand, so a missing or wrong manifest entry would go unnoticed. I'd rather peek the armed alarm, fire it through the shadow AlarmManager, and idle the main looper so the broadcast is actually delivered. The existing count of one scheduled alarm can't tell a re-armed alarm from the original one still sitting there. So I also assert that the next scheduled alarm is a different object from the one I fired.